Building the media list in Gallery re-reads the path it just stored by looking up the last entry of mediaPaths for both the label and the thumbnail URI. That makes the loop harder to follow than it should be. The loop should read plainly while keeping the same ids, paths, labels and thumbnails.

Right now, for each cursor row, Gallery adds the "_id" string to mediaIds and the "_data" string to mediaPaths. It then gets that path back with mediaPaths.get(mediaPaths.size() - 1), once to build the File name for labels and once to build the "file://" thumbnail. This works because nothing else touches mediaPaths inside the loop. Still, the reader has to confirm that the index really is the entry just added. PhotoSelection has the same problem: it indexes photoPaths by labels.size() and thumbnails.size(), so I am cleaning up both loops together.

I will read "_data" once into a local path and use it for mediaPaths, the label and the thumbnail. The "_id" handling stays the same. Order and contents of all four lists stay the same, so the behavior does not change. A null "_data" value gives the same result as before, since it already went into the list and then into the File constructor. A test should check that for a known set of cursor rows, the labels are the file names and the thumbnails are "file://" plus the path, and that they stay in the same order.